The script-function classes still extend a base class under the "Dorvilin" name, while the scripting engine they plug into is Pnuts. The naming is confusing and inconsistent across the codebase. The base class and its package should be named for Pnuts, and every function should follow the new name.

Today getFilteredEquipmentCount in the pnutsfunctions.equipment package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor registers the name "getFilteredEquipmentCount", a single allowed arity of 1, and a usage string for that name. Nothing in the class ties it to anything called Dorvilin except the base class. The runtime is Pnuts (pnuts.lang.Context, PnutsException), so the base type should be PnutsFunctionEx in a pnuts package. The parallel tree under com.lorvetro.compatibility.functions gets the same class rename, but its base class stays in the com.lorvetro.compatibility.function package.

This is a pure rename, so I keep the body, the constructor arguments and the behaviour as they are. The risk is a missed subclass or an import left pointing at the old package, and the build will catch either. Many sibling functions (createArray, setProperty, beep, getMessages and others) need the same two-line edit. Any reflection or registry lookup by class name probably still needs a check. A test only needs to confirm that the function still registers under the same name and that a call with one filter argument still returns a Long count.